On the SSO reset-password screen, typing an invalid email shows the error but leaves the Next button in whatever state it had. An earlier valid address therefore keeps Next enabled. The keyboard's Done key also submits any non-blank text. Next and Done should only act on an address the presenter accepts.

Right now the text watcher's onTextChanged calls presenter.validateEmail on the input. When the input passes, it runs setStateNextButton with the text length and hides the error. When it fails, it only calls showError(true). The button therefore keeps its last state: type a valid address and then change it to "grace@", and Next stays enabled even though the error is showing. The editor action listener has a similar gap. On IME_ACTION_DONE it only checks isNotBlank before calling nextButton?.performClick(), so Done can submit an address the field has just flagged as invalid.

The fix is to call setStateNextButton(nextButton, 0) in the invalid branch. That reuses the same helper, which probably treats length zero as disabled. The Done handler should use presenter.validateEmail instead of the blank check, so both entry points share one rule. I'll leave the listener's return value as it is. A test should pin the sequence: a valid address clears the error and enables Next, and going back to "grace@" disables it again.